The SOAP session wraps every failure from a remote call in a generic SoapRequestException, so callers cannot tell a remote-side error apart from a local one. The hashing helper also shares one digest object across calls, which breaks when the session is used from several threads at once.

Both request paths in BbSoapSession put the call in a try block whose only handler catches Exception and rethrows it as SoapRequestException carrying the "soap.bundle.failure" message. A RemoteCallException raised inside that block therefore gets swallowed into the generic wrapper, and callers lose the specific type they would want to handle. I'm adding a catch for RemoteCallException before the general one and rethrowing it unchanged. Since it sits earlier, Java matches it first, and every other exception still goes through the existing wrapping. I still need to check whether RemoteCallException is unchecked or already declared on these methods.

The hash helper uses the shared field _md: it digests and then resets it. MessageDigest is not thread-safe, so two concurrent calls can corrupt each other's result. Adding synchronization would work, but it makes every caller queue on one lock for a cheap operation. Instead I'll get a new instance of HASH_ALGORITHM per call and return null if the algorithm is missing. That matches how the method already returns null early, though it hides the cause. After this, _md may be unused and needs a look. A test should check that a RemoteCallException reaches the caller unwrapped, and that parallel hashes of the same input all match the single-threaded result.